On the alarm list, long-pressing an alarm and confirming the delete removes whatever row sits at that spot when I tap confirm. If the list changes while the dialog is open, a different alarm can vanish from the screen. The alarm I pressed should be the one removed.

In onItemLongClick the handler already captures oneAlarm from mData at the pressed position, and it sends that alarm's id to queryDeleteAlarm. The local update, though, calls mData.remove(position) with the int from the long-click. That position is only valid for the list as it was when the dialog opened. If mData is replaced or grows while the dialog is up, which probably can happen through a refresh or a further page load, the index can point at another record. If the list has shrunk, it can point past the end. The server then deletes one alarm while the screen drops another.

The fix is to remove the captured record itself, through the object overload of remove rather than the index one. If that record is no longer in the list, nothing is removed locally and nothing throws. If a reload has swapped in fresh instances without a matching equals, the pressed alarm stays visible until the next load. That is probably acceptable, but the equality of RecordBean still needs a look. The list still updates before the server replies, so the comment above the handler should describe removing the record, not the row at a position. A test should change mData between the long-press and the confirm, then check that the pressed alarm is gone and that the alarm now sitting at that index remains.